The loyalty offer list composable no longer builds against the current shared pieces. The offer-list view model, the view-model factory local, the state container, the spacing tokens, the analytics tracker and the offer-list widgets have all been renamed or moved, and the resource type now has a state before loading starts that the list does not handle. The list should keep working as it does today: the same callbacks, the same analytics events and parameters, and the same banner, empty and error behaviour. It should also show the loading placeholder while nothing has been requested yet.

Today LoyaltyOfferList gets its view model through ViewModelFactoryLocal. It collects offersState and listens to two streams. One is navigationEvents, which tells it to go to login or to the offers overview. The other is events, which delivers a generated promo code. It calls refresh on every lifecycle trigger. It renders through LoadStateContainer, mapping Error, Loading and Success onto views from the old widgets and loading packages. None of those names match what the view model and shared modules now expose, so the file has to follow them.

The view model now offers offersFlow, eventsFlow and navigationEventsFlow, with onStart, onRetry, onOffersOverviewClicked and onLoginClicked as entry points. The stream names are a little confusing. eventsFlow carries OfferListEvent.OpenLogin and OpenOffersOverview, while navigationEventsFlow carries LoyaltyOfferListNavigation.PromoCodeGenerated. Why the naming runs that way is unclear, but I route each stream by the types it actually emits rather than by its name. Login and overview still go to navigateToLogin and navigateToOffersOverview. The promo code still reaches onPromoCodeReceived. The composable itself still never navigates. The view model is no longer internal, so it is probably reachable from this module now, though I should confirm the module setup.

For rendering I switch to StateContent from the states package, which the greeting composable is also moving to. Resource now has an Idle state, and the when over it must be exhaustive. I could give Idle its own treatment or show nothing. Nothing has been requested yet, though, and onStart runs right away, so folding Idle into the Loading branch avoids a blank frame and a layout jump. For the loading view I use LoyaltyOfferBlockLoading, padded horizontally with AppSpacing.horizontalPadding. The old loading view may have handled its own inset; the new block looks like a bare block, so I add the padding here to keep it aligned with the offers. The error, empty and banner views come from app.loyalty.offerlist instead. The empty one now takes horizontalPadding as a property rather than a call, matching the token change I apply here.

Analytics goes through trackEventWithParam with the same event names and keys as before: reward_offers_cancel_offer with id, and reward_offers_view_all_tap and reward_offers_banner_tap with screenName. The order stays the same too. The view-all and banner taps are tracked before calling the view model, and cancel is still tracked when onCancelOffer is null, with an empty string when the offer has no id. Padding moves from horizontal and vertical to horizontalPadding and verticalPadding. Logic stays as it is. A null offers list still shows the banner, and an empty list still shows the empty view only when showEmptyState is set.

Other call sites need the same renames: the greeting composable, the offer list content row with its new spacing and tracker names, and the offer block parameters. Anything still importing the old widget or loading packages will break and needs a look.

Tests should pin down the state mapping. Idle and Loading both show the loading block. Error shows the error view and retry calls onRetry. Null offers shows the banner, and tapping it logs the banner event with the origin and calls onLoginClicked. View-all logs its event and calls onOffersOverviewClicked. Each emitted event reaches the matching callback, with the promo code passed through unchanged.